In the coupon adapter's percentage-discount branch, the value shown in the "off" label sits in a local variable called `temp`. The name says nothing about what the value holds, so the branch is harder to read than it should be. The variable should get a name that says it is the discount. What users see must not change.

In `onBindViewHolder`'s else branch, a local `double temp` holds the discount. In Chinese it is taken straight from `getDiscountPercentage()`. In other languages it is inverted as 100 minus ten times that value. It is then formatted with `NumberFormatUtil.toTwoDecimals` or `toOneDecimal` depending on the language, has its trailing zeros trimmed, and is dropped into the `R.string.off` template. The name `temp` hides all of that. The comment about the inversion does more explaining than the variable itself.

I'll rename it to `discount` at its declaration, in both assignments and where it is passed to the formatter. Nothing else changes: the conditions, the arithmetic and the formatting all stay as they are. Other adapters probably need the same treatment, such as the `tmp` in `BookingAdapter` and the `mView` in `Where2GoPreferenceAdapter`. This is a pure rename, so no new test is needed. An existing test, if one exists, should still show a Chinese 8.5 as 8.5 and an English one as 15.